The dialog classes call requestFeature with a bare 1, and several also pass the bare number 17170445 to setBackgroundDrawableResource. Readers cannot tell what these numbers mean. The calls should use the named Android constants so the intent is clear and the dialogs stay consistent with each other.

In StatementOperationsDialog.onCreate, the window asks for feature 1 before setContentView. That value is Window.FEATURE_NO_TITLE, but the bare number hides it. The existing comment about ordering still applies, since requestFeature has to come before setContentView. This dialog already sets its background with android.R.color.transparent, so only the feature request needs to change. I also need to add an import for android.view.Window, because the class does not import it yet. Behaviour stays exactly the same because the constant has the same value.

The same pattern appears in the other dialogs. They use requestFeature(1) or requestWindowFeature(1), and most of them also pass 17170445 where android.R.color.transparent is meant. I'll apply the same substitution in each one, and add the Window import where a file lacks it. That includes the Kotlin TrendTopicFilterDialog. The layout and view IDs are resource values, not framework constants, so I'll leave them as they are. A test is hardly needed. At most, a UI check could confirm that each dialog still shows no title bar and has a transparent window background.